The friend-picker screen calls its reactive chains through short, unclear method and scheduler names such as a(), b(), c() and io.reactivex.e.a.a(). They are hard to read and probably do not build against the standard RxJava 2 and RxAndroid API. I want the message send and the decoration gift request written with the normal RxJava operator and scheduler names, and their behaviour left as it is.

This screen has two chains. The first sends a custom IM message from IMNetEaseManager.get().sendMessage as fire-and-forget: it picks a subscribe scheduler and a main-thread observe scheduler, then subscribes with no handlers. The comment above it says the toast and finish do not wait for it. The second is sendGift. It sends the DecorationSendViewModel request through bindToLifecycle(), runs onGiftSent on success, then subscribes. The names a/b/c give no clue which operator each one is. Reading them in context, the first chain is subscribeOn a computation scheduler, then observeOn AndroidSchedulers.mainThread(), then subscribe(). The second is compose, doOnSuccess, subscribe.

I'm renaming each call to its standard name and leaving the order, schedulers and handlers alone. I'm not rewriting the chains in another style, because this is only meant to fix readability and compilation. onGiftSent throws Exception, and the Consumer that doOnSuccess takes can throw, so the lambda that calls it still fits. MyPlateFragment, HomeMeDynamicFragment and probably other files get the same renaming. Checks should confirm the screen builds, that a gift success still opens the result dialog, and that the send still subscribes on a background scheduler.